The order-index input and the block-type selector always require a label, so screens that want an unlabeled field have no clean way to get one. The block-type dropdown also anchors its menu through the deprecated parameterless call, which now warns and may not behave as intended for a read-only field. Labels should be optional, and the dropdown should anchor correctly.

Right now `OrderIndexInput` and `BlockTypeSelection` both take `label` as a non-null `@Composable () -> Unit`. In `BlockTypeSelection` that lambda goes straight into the read-only text field's `label` argument. Material3's text fields already accept a nullable label. So I can widen the parameter to `(@Composable () -> Unit)?` without wrapping it or adding a default empty slot. An empty lambda would still reserve label space and look wrong, which is why null is better. For `OrderIndexInput` I still need to check how `label` is used inside the body, probably a text field too, so that null passes through cleanly. Existing callers that pass a lambda keep working unchanged.

The dropdown calls `Modifier.menuAnchor()` with no arguments, and that overload is deprecated. The field is `readOnly = true` and the user only taps it to open the menu, so `ExposedDropdownMenuAnchorType.PrimaryNotEditable` is the right anchor type. The editable type would be wrong here because it would imply keyboard input. I'll add the import for the anchor type, and also for `ExposedDropdownMenu`, so the file resolves both explicitly. A test should confirm that both composables render with a null label and show no label text. It should also confirm that tapping the block-type field still expands the menu, and that choosing an entry calls `onBlockTypeChange`.